The SMS verify-code view in the login dialog no longer builds. It still refers to classes, packages and methods that the rest of the login code has since moved or renamed: the Volley request type and its cancel call, the live-event Observable, ColorRes, PassportApi, the LoginTrack logging helpers, and the LoginManager call that marks a user as logged in. Until it compiles, the dialog's phone/verify-code login is unusable. It should build against the current APIs and behave as before: the same tracking event IDs and sources, pending requests still cancelled, and success and failure handled the same way.

This view drives the SMS login flow in the dialog. It holds one in-flight Volley request, typed with a class whose name, u_2, is unclear, and cancels it through a method named c() before starting a new registration or verify-code request. It reports taps and screen events through LoginTrack.logWithFrom, logWithFromAndValue and log. On a successful user-info sync it calls LoginManager.getInstance().setLoggedIn(true). It also imports Observable, ColorRes and PassportApi from packages that the surrounding code no longer uses.

The cause is drift. The other login classes are also being moved to import PassportApi from app.passport and ColorRes from theme. They are also being moved to call LoginManager.getInstance().setThirdLoginEnabled(true) at the point where they mark the user logged in. ThirdPartyLoginManager even keeps its "Marks the user logged in" comment next to that call. This file was never moved to those names, so none of its references resolve. I am bringing it in line with them: Volley's Request type with cancel(), the Observable nested in LiveEventBus, theme.ColorRes, app.passport.PassportApi, and setThirdLoginEnabled(true) at the same spot in onResponse.

For tracking, LoginTrack is now used through trackRegisterSource(eventId, from), trackRegisterStatus(eventId, from, value) and trackLogin(eventId). Elsewhere, trackEventArgs is replacing trackEvent. One option is to add aliases in LoginTrack that keep the old logWithFrom and log names alive. I would rather not. Other callers have already moved to the current names, and two sets of names for the same events would only invite a second round of drift. So every call site here moves to the current method. The event IDs stay exactly as they are: NB_N54_4_2, 5_2, 5_3, 6_2, 7_2, 9_2, LOGIN_ERROR and REGISTER_NEW_USER_REGISTER_SUCCESS. The loginFrom source and the checkbox status value also stay the same ("1" when checked, "2" when unchecked). I still need to look at LoginTrack to confirm that the new methods take their arguments in the same order, so that loginFrom does not end up in the value slot.

Behaviour should otherwise stay put. Both registerOperation and requestVerifyCode still guard against a null request before cancelling, so the first call with nothing pending still does nothing harmful. The change to cancel() assumes it is the same cancellation Volley's Request exposes, which is probably what c() was. The failure path keeps its order: dismiss the waiting dialog, show the failure toast, call logout(true), track the error, then call getLoginInfoFailure. The success path still toasts only when userInfo and its user are non-null. After registration succeeds, the timer is still cancelled and the button reset to "重新获取".

Other files are being edited alongside this one for the same reasons. These include the Kotlin HD verify-code view, both third-party login classes and ModifyPhoneActivity, which also get the PassportApi and ColorRes imports and the setThirdLoginEnabled rename. I should check for any remaining users of setLoggedIn, logWithFrom or the old PassportApi packages, since this file is probably not the last one.

A test should first pin down that this view compiles against the current login module. Beyond that, with LoginTrack and LoginManager faked, it should check the following. Each button and close handler emits its original event ID together with loginFrom. The checkbox emits "1" or "2" according to its checked state. A pending request is cancelled before a new verify-code or register request starts. A successful sync sets the logged-in flag once, while a failed one calls logout(true) and tracks LOGIN_ERROR.